The "my collections" list on the transaction collect screen has several problems. Swiping a row and tapping delete can remove the wrong item. When more pages load, each new page replaces the list rather than extending it. If a later page comes back empty, the whole screen switches to the empty page and the items already loaded disappear. After a failed load, the error page can also stay visible under the empty page. The list should delete the row the user swiped, keep growing as pages load, and show only one state view at a time.

In the swipe-menu click listener, `deleteCollect` gets `menuBridge.getPosition()` and uses it as an index into the adapter data. That position belongs to the menu bridge, so it probably does not always match the row's index in the adapter's data. That is how the wrong item gets deleted. The listener probably already has the swiped row's adapter position as `adapterPosition`, so I'll pass that and correct the comment to match. I still need to check what that variable holds relative to any header in the adapter.

The `getCollectList()` observer calls `setNewData` for every non-empty result, whatever page the view model is on, and calls `showLocalEmpty()` for every non-error empty result. I'll branch on `viewModel.getPage()`. For page 1 the observer keeps calling `setNewData`. For later pages it appends to `getData()` and calls `notifyDataSetChanged()`. An empty, non-error result on a later page means there is no more data, so it keeps the current list and calls `showLocalContent()` instead of the empty page. An error still goes to `showLocalError()` on any page. One open question is whether a failed later page should really wipe the visible list. I'm leaving that as it is for now. I also need to confirm that a pull-to-refresh resets the page to 1 before it reloads. If it doesn't, a refresh would append rather than replace.

In the method that stops `mAnimDrawable` and then makes `emptyView` visible, `errorToReload` is never hidden. So going from error to empty leaves both views on screen. I'll set `errorToReload` to GONE there.

Tests should cover these cases:
- deleting the Nth row removes exactly that bean;
- page 2 data is added after page 1 data;
- an empty page 2 keeps the list and shows content;
- page 1 empty shows only the empty view;
- an error followed by an empty result leaves no error view visible.